This attention (follow) fragment no longer builds against the current base fragment, which now takes the presenter type as a generic parameter, nor against the shadow helper's API. It also calls the shadow helper through a short, unclear method name. It should compile again and keep the same two-tab pager and card shadow.

Today AttentionFragment extends a raw AppBaseFragment, and createPresenter is declared to return BasePresenter<*> even though newPresenter already builds an AttentionListPresenter(this, false). The shadow on fl_content goes through ShadowDrawable.a and reads 2.dp2px as a property. The base class is now generic, and the library exposes setShadowDrawable, so this fragment, like VideoListFragment and ManagerListFragment, has to follow. I'll parameterise the base class with AttentionListPresenter instead of BasePresenter<*> as those other fragments do. That way presenter is typed, and calls like presenter.createPagerAdapter need no cast. createPresenter can then return AttentionListPresenter directly, since Kotlin accepts the narrower override.

The shadow call keeps the same arguments in the same order: white background, 0 corner radius, the #1A2280C4 shadow colour, 2dp shadow radius, 0 x-offset and 2dp y-offset. The only change is that dp2px is called as a function; it's worth checking that the extension resolves to the function form. A test should confirm the fragment builds, the pager still shows the "me follow" and "follow me" tabs with offscreenPageLimit 2, and the shadow still renders as before.